The background-work indicator gets its progress-bar content from an object whose name and accessor are unclear. They mimic generated holder names and carry a build-variant suffix. Give the content a readable, purpose-named home and accessor so the indicator's call site says what it shows, with unchanged behavior.

Right now BackgroundWorkIndicatorKt passes the content lambda to AnimatedVisibility through ComposableSingletons$BackgroundWorkIndicatorKt.INSTANCE.getLambda_1$app_release(). The Kotlin side names it `ComposableSingletons$BackgroundWorkIndicatorKt` and pins the getter with @get:JvmName("getLambda_1\$app_release"). That name says nothing about what the lambda is, which is a full-width LinearProgressIndicator. It also ties callers to a variant-looking suffix. I'll rename the object to BackgroundWorkIndicatorContent and the property to progressBar. Then I'll drop the JvmName override so the getter is the plain getProgressBar().

Keeping a single static holder keeps the lambda allocated once, as it is now, and avoids an inline lambda at the call site. The other AnimatedVisibility arguments, including the (i & 14) | 200064 and 18 masks, stay as they are, since only the content reference moves. Any other references to the old name or getter still need a look. A test should check that the indicator still shows a full-width progress bar when isVisible is true and fades it out when false.